The follow-up job test covers a refused cancellation only by checking the task's state and message ("30|税局拒绝作废"). It never checks that the cloud's raw answer (the "9999" JSON passed to onFailure) is kept with the task, so losing that answer would go unnoticed. Support needs it to explain refusals. The test should pin this down and leave no stray rows behind.

In the STILL case, the test loads the task, calls `IncomeTaxCallbackFacadeFactory.getLocalInstance(ctx).onFailure(still, "{\"code\":\"9999\"}", "税局拒绝作废")`, and asserts only FState and FMsg on T_HR_STaxCalTask. The failure path should also keep the cloud's response as a new result object saved with the task. That object is referenced through FRequestResultID and lives in T_HR_STaxServiceTaskResult. I need to confirm that onFailure really writes it there. If the facade does not save the result along with the task, this assertion will expose it.

I'll assert on a join from T_HR_STaxCalTask to T_HR_STaxServiceTaskResult on `r.FID = t.FRequestResultID`, filtered to STILL, and expect FResultContent to equal the exact JSON string. Going through the task's own reference, rather than searching result rows by content, proves the answer is attached to this task and not merely present somewhere. Because onFailure creates a result row, `dropRows` has to delete those rows too. It must do so before the task rows are deleted, since the cleanup finds them through the subquery on FRequestResultID over ALL. Tasks with a null FRequestResultID simply match nothing.